The photo list item still loads its picture through the HTTP client class, which ties image display to the networking layer. Photo items should load their images through the app's shared Glide-based image loading helper, so the HTTP client no longer handles image display.

Right now `ItemPhotoBindingImpl` calls `HttpClient.loadImage(mboundView1, itemBeanPath)` whenever the 0x18 dirty bits are set. Other bindings are moving off their old adapters as well; for example, click wiring is switching to `ViewBindings`. I'm using a small Glide helper that takes an `ImageView`, a url and a placeholder, and I'm routing this call through it. I pass `null` for the placeholder because the item has none. There is also a PhotoView-specific helper that clears the view on an empty path. However, it only accepts a `PhotoView`, and the general helper fits any `ImageView`. I still need to confirm what type `mboundView1` actually is.

The risky case is the one the existing comment points out: a null item passes a null path. The helper declares `url` as a non-null Kotlin `String`, so a null coming from Java would probably fail its parameter check. Before relying on this, I need to either guard against that or make the parameter nullable. A test should pin down two things. First, binding an item with a path loads that path into the view. Second, binding a null item does not crash.